In the sort list screen, the field holding the song list's adapter is named musicCategoryAdapter, but it holds a MusicModelAdapter that shows individual songs, not categories. The name suggests a category adapter, which misleads anyone reading the click handling, the play-all logic, the download event handler or the load callbacks. I want the field renamed so its name matches its type and what it displays, across every use in the activity. Behaviour must stay exactly the same. This is a readability cleanup, so the code reads correctly the next time someone touches the playback queue or download logic.

Today the activity declares a MusicModelAdapter field called musicCategoryAdapter. In the setup code it is created with null data, bound to mRecyclerView, set as the recycler view's adapter, and given an item click listener. Many other places use it. The item click path builds the playback queue from getData(). The network callback calls setNewData, or sets notDataView as the empty view. The error callback swaps in errorView, and the finish callback calls removeAllFooterView. The tv_play_all click handler uses it, and so do onChange and the DownloadEvent subscriber, which reads getDownloadPos() and calls notifyItemChanged. The field holds a list of MusicModel rows throughout. Nothing about it is category-shaped, so the name is simply wrong.

The fix is a plain rename to musicModelAdapter, applied to every reference in the class. I considered two alternatives. One is keeping the name and adding a comment, but that leaves the misleading word at every call site, which is exactly where a reader gets confused. The other is a broader name like songAdapter. But musicModelAdapter mirrors the type name and the MusicModel items, and it matches the local variable names already used here, such as musicModelList and musicModels, so it fits the file's existing vocabulary.

I have to be careful that this stays a pure rename. The non-VIP filtering loop, which keeps only rows with getIs_vip() == 0, must come out unchanged. So must the VIP branch, which hands the adapter's own list object to MusicAudioPlayer.get().setMusicModelList(..., 1) rather than a copy. The play-all check that guards against a null adapter and empty data stays as it is. So does the comparison of the current playing song's id against the first row. The download handler keeps its current logic: it looks up getData().get(downloadPos) and marks that row downloaded only when the ids match. I'm renaming, not reworking. Any oddities in those paths are out of scope for this change.

Since the field is package-private rather than private, something else in the same package could refer to it. I should search the project for musicCategoryAdapter before finishing. Anything outside this class probably doesn't touch it, but that needs a look, not an assumption. The layout and resource ids are unaffected. The @BindView fields are separate and keep their names.

The main risk is a missed occurrence. The compiler would catch that immediately, because the old identifier would no longer resolve. A partial rename can't silently change behaviour. I'll rely on an IDE rename to cover every use, then grep for the old name to confirm none remain in comments or strings.

For verification, no new test logic is needed. What matters is that behaviour is identical. The useful checks are that the list still loads and shows the empty and error views, and that tapping a row still queues only non-VIP songs for a non-VIP user. Play-all should still start from the first row, and a download event should still mark the matching row. If there are existing UI or instrumentation tests for this screen, they should pass untouched. A quick manual run through those paths is enough otherwise.